The accessors on EventRecord do not match what they return. getVenue() returns the person's or event's name, getTitle() returns the date, getDescription() returns the type, and getLocation() returns the venue. Every caller has to remember these mismatches, and the alarm notification code is hard to read and easy to break. The accessors should be named after the fields they actually read and write.

In AlarmService, the notification template is picked by comparing getDescription() against "Birthday", "SpouseBirthday" and "Anniversary". The person's or event's name comes from getVenue(), and the club event start time comes from getTitle(). The comment there even has to explain that the venue holds the name and the title holds the start time. Those getters really return the type, name and date fields, so the behaviour is correct but the naming misleads. The fix belongs in EventRecord, not in more explanatory comments at each call site. I am renaming its setters and getters to match the fields: getType, getName, getDate, getVenue for the real venue, plus setClubEventId, setEndDate, setChairman and the others. I am also dropping the duplicate getTitle and getDescription, since getDate and getType already exist.

The trap is that getVenue stays as a name but changes meaning, from the name to the real venue. A caller that still uses getVenue for the name will compile and quietly show the wrong text. So every caller has to be updated in the same change: this service, AlarmSetupReceiver, the calendar marking code, EventAdapter, the test, and the cursor mapping in ClubDataSource. After that, I will check the rest of the project for any remaining getVenue or getLocation calls. A test should check that the name getter returns the person's name from getEventsByDate, and that the notification message puts the name and the date into the right slots.